After a saved game is loaded, undoing the last move can fail. The tokens come back from serialization with no listener, so selecting or marking them virtual runs into a null. Undo should behave the same in a restored game as in a live one: it works once, and only after a move.

Token keeps its listener in a transient field that starts as an inline no-op, so the setters can call it without null checks. Java serialization skips field initializers for a Serializable class, so a deserialized token has a null listener. Its comment already says this: it stays null until setListener is called. Board.setListener is probably meant to cover that. But undo seems to reach tokens it does not re-register, probably the ones kept for the previous state. Those then throw when their selected or virtual state changes. I could find every path that reattaches listeners, but that is fragile. Instead I'll pull the no-op into a static constant and have Token reset the field to it in readResolve. A fresh token and a restored one then start the same way.

For the test, I'll extend the existing undo test in BoardTest. It makes a move, serializes the board, reads it back, and gives it the listener again. Then it checks that undo brings back the earlier snapshot, and that a second undo does nothing. I'm renaming the test to say it also covers a restored game.